When a web-service call inside fxCOE fails with an exception that carries no message, the catch handler crashes with a NullPointerException. It should not. The error flags and error text should still be recorded so the failure gets reported properly, and the app should not fail a second time while handling the first error.

In two places in fxCOE, the SOAP calls catch SoapFault and then a general Exception. Each handler sets plErrWS (the general one only when plTiempo is false) and stores pcErrWS from e.getMessage().toString(). getMessage() can return null. Many exceptions have no detail message, for example a bare NullPointerException or some I/O failures. Calling toString() on that null throws inside the catch block, so a NullPointerException escapes in place of the original error, pcErrWS is never assigned, and printStackTrace never runs. The existing toString() call also does nothing useful when the message is present, because it is already a String.

I'll use String.valueOf(e.getMessage()) in all four handlers. It returns the message unchanged when present and the text "null" otherwise, so pcErrWS always gets a value and the plErrWS/plTiempo logic keeps working as it does today. I could fall back to e.toString() to include the class name, but that changes the text users see for ordinary failures. An explicit null check is wordier and gives the same result. A test should throw a message-less exception from each call path and check that the handler completes with pcErrWS set.